The pay-success launch target is a class called es1. Its accessors have single-letter names like f(), a(), k(), p(), j() and q(). Anyone reading the pay-success flow, the order confirmation launch, or DetailViewModel's navigator cannot tell what they carry. It should have a descriptive name and readable accessors, with behavior unchanged.

DetailViewModel declares a protected navigator field of type es1 and exposes it through getNavigator(). The field is never assigned here, so it stays null unless a subclass sets it. PaySuccessActivity reads that navigator to get the order id, arrival status, coverages, the hwId flag, the product and the auth flag. The callers only make sense if you already know what each letter stands for. Renaming the class to PaySuccessTarget and giving it named getters and setters makes the intent obvious. That is better than adding comments at each call site. In this file only the import, the field type and the getter's return type change. No logic moves.

Everything that refers to es1 has to change with it: the LauncherTarget receiver on PaySuccessActivity, the receiver-to-activity map, the OrderConfirmActivity builder chain, and PaySuccessViewModelChina. Other files I haven't gone through yet probably refer to it as well. The main risk is mapping a setter or getter to the wrong field, so a test should build a target, launch it, and check that each value arrives at PaySuccessActivity unchanged.